The activity-posting fragments, notes included, carry dead statements. There is a bare `chip.chipBackgroundColor` read that does nothing, and there are unused locals in the crop-error branch. These add noise and produce compiler warnings. I want them removed so the code says only what it does, with behaviour unchanged.

In NotesFragment, the chip setup evaluates `chip.chipBackgroundColor` as a standalone expression. It is a getter whose result is discarded. It sets nothing, so the chips never get a background from it. In onActivityResult, the crop-error branch assigns `val error = result.error` and never uses it, because the log line reads `result.error.message` directly. Both are leftovers. I could make the first one real by assigning a background color, but nothing says what color is wanted, and that would change how the chips look. So I delete both statements outright and change no behaviour.

The bare chip read appears across the sibling fragments: Nap, Assignment, Notice, Learning, Food and Event. I clean them all together for consistency. Where a shadowing local `resultUri` was used only for logging, I log `result.uri.path` instead. There is nothing new to test beyond checking that chip creation, chip removal and crop-error logging behave exactly as before.